Business-layer logging goes through several different facades: BizLog, BizLogger, LogUtil and BusinessLogger, all in tcbusiness.log. TaskRedDotManager still calls BizLog. Every caller should log through the single tcbusiness Logger, so there is one consistent entry point across the codebase.

TaskRedDotManager logs the 1003 red-dot event with BizLog.info under the "RED_DOT" tag. The sibling managers (Fans, Publish, OpusTab, the tips RedDotManager) are moving from BizLog and BizLogger to com.tencent.ibg.tcbusiness.log.Logger, so this class should match them. The complication is that this file already imports com.tencent.ibg.tcutils.util.Logger, and that import is probably used elsewhere in the class. Importing a second Logger would clash. Renaming the existing usages would widen the change for no reason. So I drop the BizLog import and write the fully qualified com.tencent.ibg.tcbusiness.log.Logger.info at the one call site. HippyConfigManager and ReactNativeConfigManager handle the same clash the same way.

The tag and message stay identical, and the level stays info, so behaviour should not change. The only thing I still need to check is that Logger.info takes the same (tag, message) signature as BizLog.info did. No new test is needed beyond confirming the module compiles and still emits the RED_DOT info line.